The editor message sender needs to follow the config and observer APIs that are being reshaped around it. The name `ConfigObserver` is wanted for the store's public observer interface, which app code implements. The sender's own config callback has to stop claiming that name, without changing what the editor sees.

Right now the `MessageSender2` constructor registers `new ConfigObserver(this)` with `config.addObserver`. That is the sender's private callback, which resends variable names to a ready editor. `ConfigObserver` is becoming a public interface with `onSnapshot` and `onStateChanged`, so the sender's class needs its own name. I'm renaming it after its role, an editor-side `Callback`, and keeping its `invoke` behaviour: send variable names only when `isReady()` holds. `ConnectionListener` is now a separate class that calls `sender.setPaused(false)` on disconnect. So `setPaused` has to become package-private, and it stays synchronized.

The transport and config calls also change to their new names, which I still need to check in those classes. `flush()` now calls `transport.shutdown()` instead of `close()`. Both the editor action branch and `requestConfig()` call `config.scheduleSync()` instead of `sync()`. The new name suggests the sync is queued rather than run inline, so code that runs after `showTestableVariables` probably must not assume fresh config. A test should pin down that a config change resends variable names only when the sender is ready, and that a config request schedules a sync.